The GameScreen accessors have misleading names. Fonts and textures come from something called the "ad controller". The drop sound comes from the "menu controller". Rating goes through getGame() and getProgress(). The board stage is reached through getHud(). Anyone reading the help, settings, theme and rate dialogs or the daily progress bar has to guess what each accessor really provides. The wanted outcome is that each accessor's name says what it returns, so these UI classes read plainly and are easier to maintain.

HelpScreen asks game.getAdController() for everything visual. That covers loadTextures, the font passed to ScrollText and ScaledLabel, and the asset source handed to CheckBox and Tab1Button. The same call appears in SettingsScreen, ThemeScreen, DailyProgressBar and RateDialog, so the object behind it is really the asset holder. The name only hides that. I'm renaming the GameScreen accessors to match their roles. Assets becomes getAssets(), the drop sound comes from getSoundController(), and the board stage becomes getBoardStage(). Rating calls go to getPlatform(). The rated flag is set through getPreferences(), and the Vegas cumulative score moves to getGameStatistics(). I'm not adding forwarding aliases beside the old names, because that would keep the confusing names alive. A clean rename lets the compiler find every caller.

In HelpScreen the change is purely mechanical. The constructor argument type of CheckBox, Tab1Button and the loadTextures helper stays whatever the asset object already is. Bounds, scale factors and tab positions remain as they are. Other callers need the same swap, and SettingsScreen also has a prior getPreferences() that now means something different. I'll have to check carefully that every old getPreferences() use for cumulative scores moves to getGameStatistics() and isn't silently rebound. The compile is the main test. Beyond that, a smoke check should confirm that dialogs still render fonts and textures and that the rate flow still persists the rated flag.